In the collected-posts list, the code that lays out a single post image compares two locals named `v1` and `v2`. It is unclear which one is height and which is width. I want the portrait/landscape check to read plainly so later layout fixes are easier.

For a post with images, the code takes the first image and reads its height and width as floats into `v1` and `v2`. It loads the URL into `firstImageView`. Then it branches on `v1 > v2` for portrait and `v1 < v2` for landscape. Portrait gets a fixed 147dp width, a horizontal bias of 0 and a "147:194" ratio. Landscape gets zero width and zero height, presumably to be constrained by the ConstraintSet. Nothing in those names says which value is which, so the branch reads backwards unless you trace the assignments. I'll rename them to `imageHeight` and `imageWidth` and update both comparisons.

This is a pure rename. Behaviour stays identical, including the `!!` on height and width, which the existing comment says throws when a single image lacks either size. The equal-size case also still falls past both branches. I'm deliberately not touching either of those here. No test needs to change; a quick check that portrait and landscape images still lay out as before is enough.